When a connection fails to start anywhere other than the first button press, the user is never told and the home screen can stay on "connecting". This happens when the VPN service cannot run the core once its tun is set up, or when a running connection is restarted after a settings change and the new start fails (for example, because the SOCKS port is already taken). Every failed start, whichever way it is triggered, should show the usual services-failure toast. The home screen should return to its not-running state so that it never looks connected or stuck.

Right now only `MainActivity.startProxy` deals with failure. If `startVService` returns false, it toasts `toast_services_failure` and calls `applyRunningState(false)`. That covers only the synchronous part. In VPN modes, `startVService` just starts the service, and the core is run later from `startCoreLoop`, which returns false when no server is selected, the config fails to build, or `startCore` fails. Nothing reacts to that false, so the user sees no toast and the screen keeps saying "connecting". `restartVService` is also called from settings rather than from the home button, so its failed start reaches nobody.

I want the reporting to live in `V2RayServiceManager`, since that is where every start path meets. I'll split the current body into a private `tryStartVService` and make `startVService` report when it returns false. `startCoreLoop` will report its own failure the same way. The activity then drops its own toast and reset and just calls `startVService`. Reporting has to work from any thread. `startCoreLoop` runs inside the service, and the restart runs on `Dispatchers.IO`. So I'll post the toast to the main looper through a `Handler` and use `postValue` for the state.

The tricky part is the UI reset. When the start fails, `runningState` is probably already false, and `MainActivity`'s observer only copies the value into `mainViewModel.isRunning` when it differs. A repeated false therefore gets dropped, and `applyRunningState(false)` never runs to replace the "connecting" text. Posting false again is only useful if the observer passes every value through, so I'll remove that equality check. LiveData still dispatches on each set, so the repeated false reaches `applyRunningState`. One thing to watch: `postValue` coalesces several posts made before dispatch, but only the final false matters here.

For tests, I'll restart the service several times on the same port to show that a normal restart keeps running. Then I'll set `pref_socks_port` to a port held by a `ServerSocket` and restart: the core should stop, and the latest toast should be the failure text. A second test drives the home screen. It presses the button with VPN preparation granted, starts `V2RayVpnService` on the taken port, and checks that the status returns to unprotected, the toast shows, and `mainViewModel.isRunning` is false.